Saving a fitting result from the FR result page does not always reach the server. After the user confirms the save, the app returns to the main screen, and the save request can be lost along with the page. The save should complete even after the user has left that page.

FRResultFragment gets its LoginViewModel through Koin's viewModel delegate, so the view model is scoped to the fragment. Once a save is confirmed, navigation moves on, probably to mainFragment. The fragment is then destroyed, its view model is cleared, and any request still running in that scope is cancelled before baseBean is ever set. That is why the record sometimes never appears in the fitting records list. I don't want to hold the user on the page until the request finishes, because leaving straight away is the intended flow. The smaller fix is to scope the view model to the activity with sharedViewModel, which outlives the page, and to leave a comment saying why. One thing still needs a look: other fragments that share the activity's LoginViewModel will now see its baseBean, which could fire their observers by mistake.

The flow test should confirm the save and then assert that the current destination is mainFragment. It should then fetch LoginViewModel from the activity's ViewModelProvider, wait for baseBean's code to be 0, and only then open the records screen and expect exactly one item.